Across the Robolectric UI tests, checking which activity was launched next is written several ways: `next(activity)`, `nextStarted(activity)`, or a raw `shadowOf(activity).getNextStartedActivity()`. Each form is tied to a particular activity, and the repeated finishing-wait code adds noise. The tests should share one way to read the next launched intent, so they stay short and consistent.

In the goods-list test, `next(search)` and `next(list)` read the intent that a given activity just started. Other tests do the same in different ways. Some call `nextStarted(post)`, some call shadowOf directly, and some wrap a Callable that polls `isFinishing()`. Tying the lookup to the caller's activity is probably unnecessary here. Robolectric can report the next started activity application-wide, so one argument-free helper in the shared test base covers every case. For launches that only happen after an async server reply, a waiting variant makes sense. A `waitFinished` helper can take the place of the hand-rolled finishing polls.

In this file, both calls become `nextStarted()`, and the assertions stay the same: the GoodsListActivity class name and goods_id "1". Some things still need a look. The base classes need the new helpers. Every other test still using `next(...)` has to move over. Imports like `shadowOf` and now-unused local helpers should go. The existing assertions already pin down the launched component and its extras.